Exported PDFs end up next to the cache file instead of in the export directory. The export directory gets created but stays empty, so anything looking there, such as sharing or the export test, finds no PDF. The finished PDF should be written to that target directory.

Right now the export path calls FileUtils.createOrExistsDir(newPath), then builds both newFile and the final re from cache.parent. So the directory it prepares is never used, and the PDF is placed in the same folder as the temporary cache. The deletion of an existing newFile, and the copy that overwrites whatever is at re, both act on the cache folder as well. The fix is to use one target directory, dir, for all three steps: creating the folder, building newFile, and building re. I will not keep a separate newPath that can drift from where the file is actually written.

The rest of the logic stays as it is. The base name is still cut to its first 50 characters when longer, and ".pdf" is appended. A copy failure is still rethrown as AppException 1002 with its cause. It still needs a check that dir resolves to the share PDF folder and not the cache folder. Otherwise the delete and overwrite would keep hitting the cache. The export test should now look for Letters.pdf under AppConstants.SHARE_PDF_DIR. It should wait for a non-empty file there and confirm the document has two pages.